The level-upgrade screen calls the Zhima credit SDK through names that say nothing: a class `a_2`, overloaded methods `a` and `b`, and a listener interface `i`. Nobody reading the screen can tell which call starts authentication, which one forwards activity results, or which callback means completion, error or cancellation. The screen should call the SDK through descriptive names so the authentication flow can be read and maintained. Runtime behaviour must not change: the same arguments, the same null guard, the same forwarding of every activity result, and the same listener handling.

Right now LevelUpgradeActivity keeps a nullable `creditManager` of type `a_2`, filled in onCreate by the static `a_2.a(applicationContext)`. When the Sesame credit path runs and `creditManager` is non-null, it calls the instance method `a(...)` with the activity, appId, null, params, sign, null and `creditListener`. `onActivityResult` calls the super implementation and then passes every result, whatever the requestCode, to a static `a_2.a(requestCode, resultCode, data)`. The listener implements `i`: `a(Bundle?)` stores the "params" and "sign" strings from a non-null bundle, `b(Bundle)` logs "iCreditListener onError", and the no-argument `a()` does nothing.

The trouble is that one name stands for three different things. The static factory, the instance authentication call and the static result hook are all called `a`, and only their argument lists tell them apart. The listener's `a` is overloaded the same way. The log text "iCreditListener onError" and the comments show what these methods are meant to be: an instance getter, authenticate, onActivityResult, onComplete, onError and onCancel. So I'm using those names: `CreditApp.getOrCreateInstance`, `authenticate`, `CreditApp.onActivityResult`, and `ICreditListener` with `onComplete`, `onError` and `onCancel`. The fully qualified references turn into plain imports of `CreditApp` and `ICreditListener`.

I could wrap the opaque SDK in a small adapter of my own and leave the SDK names alone. But that leaves the confusing names in place and adds a layer that every other caller would have to learn. Renaming the SDK types themselves means this screen and any other user read the same way. Because these are renames, the SDK side has to change in step: the `a_2` class and its three methods, the `i` interface and its callbacks, and any other activity that implements `i` or calls `a_2` probably needs the same update. I still need to search the project for those. If the SDK classes are kept across minification by name, the keep rules may also need the new names. That is worth a look too.

Edge cases stay the same. The null guard on `creditManager` is kept, `onComplete` still ignores a null bundle, `onError` still takes a non-null Bundle, and `onCancel` stays empty. Overload resolution used to decide which `a` ran. Now each call has its own name, so getting one wrong becomes a compile error instead of a silent wrong dispatch.

A test should check that `getOrCreateInstance` returns the same instance on repeated calls. It should check that `authenticate` with a listener leads to `onComplete` with a bundle carrying "params" and "sign", and that `onActivityResult` forwards results no matter the requestCode. The rest is covered by a successful compile of every caller.